The Kotlin compiler warns about unused lambda parameters in the forgot-password reset click listener. Three alert-dialog callbacks declare parameters named i1 and i2 that their bodies never read. These warnings clutter the build output and hide real problems, so the listener should compile cleanly without changing what any dialog does.

Inside ResetPasswordClickListener2, each call to activity.showAlertDialog passes a trailing lambda that takes two parameters, i1 and i2. None of the three lambdas reads them. The success dialog's lambda only calls activity.finish(). The lambdas for the email-not-found and invalid-email-address dialogs contain nothing but a "Do nothing" comment. The parameters exist only because the callback type expects two arguments, and Kotlin reports each one as unused.

I could suppress the warning with an annotation, but that would be broader and noisier than needed. Renaming the parameters to underscores is the standard way to mark them as intentionally ignored, and the lambda's arity still matches the expected signature. Behaviour stays the same: the success dialog still finishes the activity and the two error dialogs still do nothing. A compile is the real check here, and I'd expect no warnings from this file afterward. Other listeners that use the same pattern probably need the same treatment, and I still need to look through them.